HWPushCustomActivityTest opens a web page in the in-app browser and calls into its JavaScript bridge by hand. It builds the X5BrowserActivity intent with the server URL, finds the X5WebView, pulls the "jslistener" interface through the Robolectric shadow, and invokes enterDiscussionDetail by reflection. Other browser-page tests probably repeat the same steps. The test should read as what a page does: open the discuss page and have it call enterDiscussionDetail with an id. The plumbing should live in one shared testing helper so each test stays short and any fix is made once.

Right now openFromPage does everything itself. It makes an Intent for X5BrowserActivity with "url" set to the eyu.server system property plus the page path, builds and sets up the activity, and finds R.id.webView as an X5WebView. It then casts its getView() to android.webkit.WebView, asks the shadow for the "jslistener" JavaScript interface, and looks up enterDiscussionDetail(String) by reflection, making it accessible before invoking it. None of this is about push handling. The part the test cares about starts after that, with getNextStartedActivity and resolving which activity handles the resulting intent.

I want a small helper in the testing package, WebPage, with open(path) returning the set-up X5BrowserActivity and call(browser, method, args) invoking the bridge method. That matches how the other tests are moving shared plumbing into helpers: ChatLogin.main() for starting MainActivity, ClassTab.tapCell and classOf, and Views.withText. With the helper in place this file no longer needs the java.lang.reflect.Method, R and X5WebView imports.

The helper should probably keep today's behaviour exactly: the same server prefix from eyu.server, the same "jslistener" name, and setAccessible before invoking. That way the bridge method is still reached even if its class isn't public. It also has to handle string arguments at least, since this call passes one. The assertions stay the same, so the test should still check that the started activity resolves to the custompush handler for the given id. That shows the move changed no behaviour.